The personal centre button on the V2 top bar opens the personal centre (TOOL_Grzx) in a popup window that drops down under the bar. Every other entry to the account centre opens it in the side menu, so this one behaves differently. It should open the same side menu, with the LeftSide rows and the account line. A row opened from there should show its screen over the closed menu, and the menu should come back when that screen is left. Back should close the menu. The account line should show the logged-in account's name whenever the menu is opened.

Today OpenGrzxView in the V2 top bar works like this. It looks up the TOOL_Grzx item, asks the item click process for a fresh view through onOemClickZdyListItem, and wraps that view in a PopupWindow the width of the main view. The window gets a "bkg_secmenu" background and is shown as a drop-down under mlayout. The dismiss listener calls ExitView and clears mGrzxViewBase, and DismissPopupWindow is overridden to close the window. So the bar has its own private copy of the personal centre. It lives in a different container from the side menu that a page's tdxGotoAccountCenter action uses, and rows tapped in it do not use the menu's close-and-reopen behaviour.

The fix is to stop building a second container and send the button through the same module action: SetModuleActions("tdxGotoAccountCenter", "", null). Then the button and the pages open the account centre the same way, with the same view and the same lifecycle. After the call I read the root view's SlidingMenu. If its menu view carries a UIViewBase as its tag, I keep that in mGrzxViewBase. The method's comment will say RootViewFramework refreshes it on a logout, and I should check that this holds now that the view is owned by the menu rather than by a popup. I could keep the PopupWindow and only fix its row handling, but that leaves two copies of the same screen that can drift apart. The menu's view is already tagged with its UIViewBase where the menu is set up, so reading it back is cheap.

Edge cases: the sliding menu may be null, or have no menu view yet, or the tag may not be a UIViewBase. In each of those I leave mGrzxViewBase alone rather than cast blindly. The old guard against opening twice while showing goes away, because toggling the menu is the framework's job now. With no popup left, the DismissPopupWindow override and the PopupWindow and ITdxItemClickInterface imports go too. The base class's own DismissPopupWindow remains.

Other parts have to change as well. The view that TdxFunctionUtil puts into the menu needs MATCH_PARENT layout params, or it may not fill the drawer. UIYhtGrzxViewV2.ProcessItem has to tell whether it is showing inside an open menu, meaning the menu's view is its own show view and the menu is showing. In that case it passes a "SlidingMenuToggle" flag in a Bundle to onClickZdyListItem and closes the drawer, so the opened screen comes up over the closed menu and the menu reopens when that screen is left. It also has to refresh its head line on notify 1342177430, which marks the side menu opening, because the account may have logged in since the view was built.

The test should run from 首页 and tap the top bar's first tdxImageButton, the personal centre button. It should then check that the menu is showing and holds each of the rows 登录/注册, 我的收藏, 消息中心, 快讯, 系统设置 and 版本信息 once. Tapping 消息中心 should open its view with the menu closed. One back should show the menu again, and a second back should close it and leave the SY page current. The test should also open 登录/注册 and reach the login screen, log in, and reopen the menu to check that the account name appears.